The battle scene's delayed callbacks are written against timer and modifier names that don't match the timer and entity-modifier API the project builds against. Even their callback method names disagree. The scene code should compile and its delayed effects should fire again, with one consistent callback signature everywhere.

DelayedStateChange implements timer.Callback and overrides invoke(TimedEvent). Its sibling TurnCheckAction overrides call(TimedEvent) instead, so the callbacks don't even agree among themselves. The timer package's interface is TimerCallback, its single method is onTimePassed(TimerHandler), and scheduled events are TimerHandler instances. So these classes don't line up with what the timer will call, and @Override should flag the mismatch. I am switching the imports, the implemented interface and the method signature to that API.

I considered a local shim that keeps the old names and forwards to the real ones. That would add an indirection layer for no behavioural gain, so I'm adopting the real names directly.

The body stays as it is. It still compares attack.scene.hitSequence with the captured turn and only then calls updateEnemyAnimation with enemyStats. Every other callback and every new TimedEvent(...) site has to move together: HitAction, AttackAction's anonymous callback, HpDecreasedMessage and TurnCheckAction. The modifier classes in those files (Spin, MoveAnimation) get the same treatment.

A test should schedule this callback and check both branches. When hitSequence still equals the recorded turn, updateEnemyAnimation runs. Once hitSequence has been bumped, it is skipped.